Opening your own profile builds the profile model with hard-coded values: it is always marked premium and never liked, whatever is actually true. That misrepresents the user. The own-profile view should show only the stored user id, profile data and club, with no invented flags.

Right now this click handler reads the user id and profile data from `fragment.localData` and builds a `UserProfileModel`. It passes `userId`, `data` and `club`, plus `isLiked = false` and `isPremium = true`, and the comment admits these are fixed. Those two flags say nothing true about the user's own profile. Hard-coding premium is especially misleading. The model is being reshaped to drop both flags and to rename its fields to `uuid` and `profile`, so this call has to follow.

I'll build the model from `uuid`, `profile` and `club` only, keep the null-safe `getProfileData()?.club`, and trim the comment to match. I could pass the stored values through a flag-aware constructor instead, but that keeps an own-profile concept of "liked" that makes no sense. Every other `UserProfileModel` construction, and any reader of `isLiked` or `isPremium`, still needs a look. Those places probably need to get that state some other way. A test should check that the own-profile model carries the stored id, profile and club, and that a null profile still gives a null club.